SendingLogsFragment is hard to read and maintain. It calls lifecycle and framework methods through short, unclear names such as I0, e0(...).a(...), .f(p0(), ...) and an import of i.p.e0. It should use the standard AndroidX Fragment, ViewModel and LiveData API names, so the code is readable, matches the other fragments being cleaned up, and keeps working against the real library.

Right now the fragment overrides I0() and only calls super.I0(). It gets its SendLogsViewModel through new e0(this).a(...) and subscribes SendStateObserver to viewModel.status through .f(p0(), ...). These calls plainly line up with onDetach(), new ViewModelProvider(this).get(...), and LiveData.observe(getViewLifecycleOwner(), ...). I rename each one in place and keep the behaviour the same. I replace the i.p.e0 import with androidx.lifecycle.ViewModelProvider. I do not restructure the fragment, for example by moving the ViewModel lookup into onCreate or dropping the empty onDetach override. The point here is readability, not behaviour.

The observer has to stay bound to the view lifecycle owner, not the fragment. Otherwise recreating the view could register duplicate observers. The other fragments (LicenseDialogFragment, MenuFragment, EcuFilterFragment) get the same renames, so this file stays consistent with them. BaseTitledFragment probably still needs a check to confirm it exposes onDetach. A test should show that the fragment attaches, that the observer reacts to status changes, and that detaching still works.